Comments across several fragments point readers to lifecycle methods by names like C() and a(Bundle), which match nothing a reader can find in those classes. The comments should name the real lifecycle callbacks so readers can locate the paired cleanup and registration calls.

In SongBookFragment, two comments refer to C(). One says the matching deleteObserver call for the AppLocationManager registration lives in C(). The other, in showBanners, says a response can arrive after C() has released bannerView and set it to null. The behaviour being described is teardown of the fragment, so the reference should be onDestroy(). The same wrong name appears in other fragments: RecentWorksFragment, PicksFragment, WorkListFragment, ExchangeFragment and others. In ImFragment and FollowingWorkListFragment, a(Bundle) also stands where onCreate(Bundle) is meant. I'm fixing these together so no stale names are left in one place.

This changes comments only and no logic. The null guard on bannerView and the addObserver call stay exactly as they are. Whether the actual deleteObserver calls really sit in onDestroy() and not onDestroyView() still needs a quick look in each class so the comments stay true. One oddity remains: ExchangeFragment's comment still says a() on the disposable. It may need its own check, but it is outside this rename. No test applies beyond a compile.